When the example activity hosting the Flutter fragment is recreated after a rotation, a configuration change or process death, it creates and adds a second Flutter fragment alongside the one the system restores. The activity should reuse the restored fragment, so that only one Flutter view exists.

Right now onCreate always calls FlutterAddtoappBridgePlugin.getFragmentWithEntrypoint(this, "home"). Whenever that returns non-null, it commits an add into R.id.flutterContainer with the tag "flutterFragment". On recreation the support FragmentManager has already restored the earlier fragment under that tag. The new add stacks a duplicate into the container, and the flutterFragment field then points at the new instance rather than the one the manager restored. The forwarded callbacks therefore reach the wrong fragment.

My fix is to first look the fragment up by the "flutterFragment" tag and cast it to FlutterFragment. If a fragment is found, I assign it and skip the transaction. If not, I fall back to the plugin factory and add its result as before. I could instead key this off savedInstanceState being null. The tag lookup is more direct, though, and it still works when the factory returned null the first time. The null guard stays, so when no fragment exists the callbacks still do nothing. A test should rotate the activity and assert that exactly one fragment sits in the container and that it is the one the field refers to.